Tapping a form inside a chat message does nothing when the channel has no paid plan yet, for example before its trial has started. The agent gets no feedback and may think the form or the app is broken. The tap should open the usual notice that a paid plan is needed, the same one shown elsewhere in the app, and closing that notice should return the agent to the chat. This should work in both message list layouts the chat screen uses. A test should show that the notice appears in a group chat whose channel has no plan.

Right now `MessagesContainer` passes `onFreeFormClick = {}` to both message list variants it builds. The list already reports a form tap through that callback and hands over a `BillStatus.TrialPeriod`, but the container drops it, so nothing happens on screen. The gap is in the wiring, not in the list, which already knows when a form tap needs a response.

The app already has a need-paid notice, `NeedPaidDialog`, that takes this state and an `onDismiss`. It also has a dialog host reachable through `LocalDialogController`. I would rather use both than keep a `showDialog` flag in the container and draw a dialog myself. Showing it through `dialogController.showWithContent { onDismiss -> NeedPaidDialog.show(paidState, onDismiss) }` gives me the same look, stacking and dismissal as other dialogs. The controller owns the dismiss callback, so closing the notice needs no extra state in the container.

I read the controller once at the top of the composable, next to `activity` and `scope`. I build one lambda, `showNeedPaid`, and pass it to both `onFreeFormClick` slots. A shared lambda keeps the two layouts from drifting apart. The callback's argument is already the state the dialog expects, so I forward it untouched and the container adds no logic of its own. I leave `onMessengerSentFailed = {}` alone, since it is a separate case. I also add the `BillStatus`, `NeedPaidDialog` and `LocalDialogController` imports.

For edge cases, a second tap while the notice is open goes through the controller, and how it handles that probably needs a look. The read-only flag guards long presses and does not decide form taps, so I don't touch it. Which state reaches the callback is the list's job, not this container's.

The test in `MessagesContainerTest` should exercise the real screen rather than call the lambda. I copy the existing `withReplies` message into a group message, `msg9` in `g9` with no thread, carrying a `CustomForm` with one `CustomFormInput` labelled "Order number". The channel is set up through `server.channel("c1", "m1", "a1")`, whose bill setting names no plan. I answer the manager, my-role (with team chat read permission), group and messages endpoints, run the startup provider, and open `ChatActivity` from `ChatIntentFactory.buildIntent`. Then I tap "Order number" with `act`. To see what appeared, I gather the texts of showing dialogs from `ShadowDialog.getShownDialogs()` using the `shownTexts` helper, waiting with `awaitMain(5)`. I wrap that in `runCatching(...).getOrDefault(emptyList())` so a missing dialog fails on the assertion, with the collected texts in the message, rather than on a timeout.

The assertion checks that "beforeTrial.needPaid.title" is among the shown texts, which pins the before-trial title and not just any dialog. Before asserting, I dismiss every shown dialog, then pause, stop and destroy the activity and idle the main looper. Otherwise dialogs or chat animations would leak into later tests. This needs new imports for `shownTexts`, `CustomForm`, `CustomFormInput`, `assertTrue` and `ShadowDialog`.